In the prescription-requests screen, both places that turn the server's JSON array into elencoRichieste entries, the patient load and the doctor's pending-only load, call the per-row object jsonObject1. The name says nothing about what it holds, and the numeric suffix hints at a sibling that does not exist. Readers have to work out from context that it is a single prescription request. I want the variable to have a name that says what it is. Parsing, filtering and error behaviour must stay exactly as they are, since this is a readability cleanup only.

Each of the two loading paths iterates over jsonArray. For each element it reads the string with getString(i), builds a JSONObject from it, and copies fields into a new elencoRichieste. The ids and quantita go through Integer.valueOf on strings, the two flags come from getBoolean, and everything else comes from getString. The second path, the doctor's view, first skips any row whose "RichiestaEvasa" is true. In both paths the per-row object is named jsonObject1. That is the only problem here. The logic is fine, but the name is opaque and reads as if there were a jsonObject elsewhere to tell it apart from.

I'll rename the local to jsonRichiesta in both blocks, because each row is one request and the model class it feeds is elencoRichieste. An alternative would be to pull the repeated field mapping into a shared helper, since the two blocks set the same fields in the same order. But that changes the code's structure, and I want a change a reviewer can confirm by eye to be behaviour-neutral. Extracting a helper would also mean deciding how its exceptions propagate into each caller's catch, and that deserves its own change. So I'm doing a pure rename and nothing more.

The edge cases are the ones already there, and none of them move. A non-numeric id or quantity still throws and sends the whole load into the general error path, as the existing comment describes. The JSON keys keep their exact server spelling, including the capitalised "RichiestaEvasa", "RichiestaRifiutata" and "MotivoRifiuto". I must not touch any string literal while renaming, only the identifier. The filter condition in the doctor's path keeps its negation and still reads "RichiestaEvasa" from the same object.

Scope matters for the rename. jsonObject1 is declared inside each loop body, so each loop has its own declaration, and I need to update every use within both. A missed occurrence would fail to compile rather than misbehave silently, which is reassuring. I should also check that nothing else in those scopes already uses the name jsonRichiesta, so the new declaration doesn't clash. The outer names, such as jsonArray and dato, stay as they are.

I'm doing the same kind of naming tidy-up in neighbouring files. In the agenda swipe handlers I'll rename formatter1 to formatter. In the prescription-request adapter I'll rename the caught-exception variable en to ex, which also covers the one catch that passes en.getMessage() into the Crashlytics log. Those are also renames with no change in behaviour, and doing them together keeps the naming style consistent across the feature.

For verification, a compile is the main guard. Beyond that, a parsing test would be worthwhile. It should feed a JSON array holding one request that is already fulfilled and one that isn't. The patient path should produce both entries and the doctor path only the unfulfilled one, with every field mapped identically. A row with a non-numeric "quantita" should still cause the load to fail rather than be skipped. If such a test exists, it should pass unchanged before and after the rename.